Every screen that uses the back-arrow title bar repeats the same setup: it finds the back button, sets a click handler that calls finish(), and looks up the title TextView to set its text. The big-picture news screen is one such copy. This duplication should be gone, so that each screen only says what its title is and the back behaviour stays the same everywhere.

BigPicActivity now implements View.OnClickListener for one reason. In onCreate it registers itself on R.id.title_back, and its onClick switch finishes the activity for that id. It also keeps a tvTitle field that it fills with info.title, but only when the "newscontent" extra is present. Several other activities repeat this same title setup, either through their own onClick or through an anonymous listener. So I want a single protected helper on BaseActivity that wires the back button to finish(), sets the title text and returns the TextView. Subclasses such as the web view screen, which keeps tvTitle, can hold on to it. I'm choosing this over a shared listener class or a layout-level onClick attribute because every one of these screens already extends BaseActivity.

In BigPicActivity the class no longer needs the interface, the onClick method or the tvTitle field, since nothing else reads the field. One edge case matters: the old code set no title at all when info was null, but the back button still worked. I will call the helper before the null check with an empty string in that case, so the back wiring still happens. I'll also check whether the View and TextView imports are still needed; tvIndex keeps TextView in use, and the pager views probably keep View. A manual check should confirm that back closes the screen and that the title shows info.title, or stays blank when the extra is missing.